The notice views and feed components reach the Router through several different entry points: handleUri, handleUriWithHandler, navigate and open. Their URI builders also have inconsistent names, such as showDetailUri and liveReplayUri. This makes the navigation code hard to follow, and it is easy to call the wrong variant. We want every place that opens a user, show, show list or playback screen to use the single consolidated Router URL-handling entry point and the current URI builders. Tapping a notice should still open the same destinations as it does today.

In this brand-friend praise notice view, four click paths each call Router.handleUri with a ContextRouteHandler or listener. One is the friend avatar, which goes to Router.userUri(notice.friend). Another is the official user, which goes to Router.userUri(notice.user). The third is the notice URL, which is parsed with Uri.parse. A fourth path opens the show list through Router.showDetailUri(notice.showList, 0, ShowListFragmentType.NONE, CommentMode.NORMAL, null, null). The Router is being unified around handleUrl. The sibling views use handleUriWithHandler, navigate and open, and they are moving to handleUrl as well. So this file has to follow, or it will no longer compile against the cleaned-up Router surface.

The fix is to switch every call to Router.handleUrl. The show-list call also moves to Router.activityShowUri with the same arguments. ShowNoticeCommentView makes the same substitution for its notice.showList path, so I am matching it. I am not adding a compatibility overload for the old name. That would keep the multiple entry points alive, which is the thing this work is meant to remove. The guards stay as they are: the contextRef null checks, the TextUtils.isEmpty(notice.url) check, the try/catch blocks and the logDetailTapped calls. Only the routing target changes.

Other callers of the removed names probably still need a search across the project, because more files change than the ones I have checked. I should also confirm that activityShowUri builds the same route and parameters that showDetailUri did for a list starting at index 0. A test should tap each of the four regions and assert the URI that reaches the route handler: the friend profile, the official user profile, the parsed notice URL, and the show-list route at index 0. It should also check that nothing is routed when the URL is empty or the context is gone.